In the edit-profile screen, both image-picker result callbacks (camera and gallery) name their parameter `it`. The lambda passed to `map` inside then also uses the implicit `it`, which shadows the outer name. This draws a compiler warning and makes it hard to see which `it` is meant. The callbacks should read clearly, and behaviour must stay exactly the same.

Both `OnResultCallbackListener<LocalMedia>` implementations override `onResult(it: MutableList<LocalMedia>)`. They then call `it.map { ... }`, where the inner lambda reads `it.isCompressed`, `it.compressPath` and the other path fields on each `LocalMedia`. Kotlin resolves the inner `it` to the lambda's own implicit parameter, so the code works. Still, naming an explicit parameter `it` shadows it and triggers a warning. A reader also has to stop and check which value each `it` refers to.

I will rename the override parameter to `result` in both callbacks and map over `result`. Each element stays the inner implicit `it`, so the path choice is untouched: the compressed path first, then `androidQToPath` or the plain path. Renaming an override parameter is fine here because callers pass it by position. Nothing in the mapping body changes, so existing behaviour checks should still pass unchanged. A test, if one exists, should pin down that a compressed item yields its `compressPath` in both flows.